Some presenters, including the info (help) page screen, subscribe through an unclearly named type, `n.j_2`, instead of the RxJava `Subscriber`. They should use the standard RxJava subscriber and the base presenter's cleanup call. Loading, retry and detach behaviour must stay the same.

Today `InfoPagePresenter.loadHelpPage` calls `showPendingState` first, then subscribes to `supportProvider.getInfoPageByPageId` with an anonymous `j_2<HelpPage>`. Its `onNext` forwards the page to `showHelpPage`. The object is written without a constructor call, so `j_2` is treated like an interface. RxJava's `Subscriber` is an abstract class, so the object needs `Subscriber<HelpPage>()`. I also need to check that the other overrides still match `Subscriber`'s signatures, in particular `onError(Throwable)`. I prefer the real type over keeping the odd name, because nobody can tell what `j_2` means.

`onDetach` currently calls `unsubscribeAll`. I'm switching it to `clearSubscriptions`, which the base presenter probably offers. I still need to confirm it really drops every held subscription, so that late results can't reach a detached view. `SplitNumberPresenter` gets the same import change and moves to `setStoredTime`.

Tests should pin down three things: the pending state is shown before any result, `onNext` reaches `showHelpPage`, and no view call happens after detach.